The results screens still rely on hard-coded numbers that quietly break when things change elsewhere. The list adapter is given a raw binding variable id instead of the generated id for the row's `item` variable, so rows stop binding if the generated numbering shifts. When sharing results, the check that decides whether to keep the whole list uses a literal 5, while the cut uses the configured share size. The two disagree whenever that setting is not 5. Clean this up so sharing always trims by the configured size, rows bind reliably, and the loading flag's meaning is plain from its name.

In ResultadosMapFragment the recycler adapter is built as LastAdapter(mDevedores, 1). That 1 is meant to be the data-binding variable id for the row's item, but it is just a number. The generated BR class assigns those ids, and they can be renumbered as layouts add or rename variables. Another screen passes 2 for its own variable, which shows how arbitrary these numbers are. Referencing BR.item names the variable the row layouts probably declare as item, and keeps it correct whatever the numbering is. I will need to import br.serpro.gov.br.devedores.BR, and I should check that every layout bound through this adapter really declares a variable called item.

The share path has a real inconsistency. It snapshots mDevedores into mDevedoresRestore, clears the list, and keeps the whole snapshot only if it has fewer than 5 entries. Otherwise it takes subList(0, config.SHARE_RESULTADO_LIST_SIZE). If the configured size is larger than 5, a list with at least 5 entries but fewer than that size goes to the else branch and subList runs past the end. If it is smaller than 5, a list shorter than 5 but longer than the configured size is shared untrimmed. The fix is to compare against config.SHARE_RESULTADO_LIST_SIZE as well. Then the rule is simply "fewer than the limit keeps everything, otherwise exactly the limit", and a list exactly at the limit takes the else branch and stays in bounds. I will rename subLogSize to shareCount, because it is a count of rows to share. ResultadosFragment has the same literal 5, the same hard-coded adapter id and the same pattern, so it gets the same treatment, and its comment gets fixed too.

The hideLoading parameter is called isLastItem, and its doc comment admits the name is inverted in use: false means a load started and true means it ended. Renaming it to loaded makes the name match what callers pass, so the caveat can go from the comment. This is a rename only, so the branches, including the empty-list full-screen progress versus the trailing AguardeCarregando row, keep their behaviour.

For tests, the share trimming is the part worth pinning down. A list below the configured size should be kept whole, a list exactly at it and one above it should be cut to exactly that size, and in every case restoreResultado should bring back the full snapshot. A rendering check that rows in both result screens bind their item would catch a wrong variable id.